On the HOT song list, a pull to refresh that ends without songs leaves the refresh spinner turning: when no key is saved, when the bundled songs cannot be opened, and after the bundled songs finish extracting. Pulling again while an extraction is still running wipes the target folder and starts a second extraction over the first one. If the fragment detaches while extraction runs in the background, the extraction can crash because it needs a context. The spinner should always stop, and repeated pulls should not disturb an extraction already running.

In loadData the HOT path checks the key first. An empty key calls hideLoading and showEmpty but never ends the swipe refresh. With a key, it counts the files in the target folder. If there are exactly 11, it calls loadLocalSongs. Otherwise it deletes whatever is there and starts a new ExtractTask held in a local variable. When the folder cannot be prepared, the else branch again shows the empty state without stopping the refresh. The task's onPostExecute hides loading and perhaps shows empty, but it also leaves the spinner running. I will add setRefreshing(false) to all three endings. I keep the change small and do not restructure the method.

The repeated-pull problem comes from the task being local. Nothing knows that an extraction is in flight, so the next pull sees a partial file count, deletes those files mid-unzip and starts again. I will hold the task in a field and start a new one only when the field is null or the task's status is FINISHED. While a task runs, a pull simply waits for that task's onPostExecute, which already loads or shows empty and will now also stop the refresh. A finished task does not block a retry, so a failed extraction can still be attempted again. extractAssets runs off the main thread and calls getContext() and getResources(), which fail once the fragment detaches. I will switch both to the fragment's activity field. That field is probably set when the fragment attaches, so I need to confirm where it is assigned.

A test should open the HOT list with no saved key, force the swipe into refreshing, call loadData, and assert that the swipe is no longer refreshing. Separately, the sibling list fragments now hold their activity per instance and cancel their load on onDestroyView. Those changes go with this one.